The text input layout misbehaves in several ways. When no focused or unfocused colour is set in XML, the border and hint are invisible, because the fallback colours come out fully transparent. A layout declared without a hint crashes as soon as it is measured. Once an error is shown, moving focus into or out of the field turns the border and hint back to the normal focus colours, so the error styling disappears. Under a wrap_content style height limit, the view can measure taller than its parent allows. All four should behave sensibly: visible defaults, no crash without a hint, error colours that persist, and a height within bounds.

The constructor reads the focused and unfocused colours with fallbacks of 0xffbbcc and 0xcccccc. Those are plain int literals with no alpha byte, so as ARGB values they are fully transparent. Anyone who omits stl_focused_color or stl_unfocused_color gets a border and hint that draw nothing. The fix is to write the fallbacks as 0xffffbbcc and 0xffcccccc, which keeps the intended RGB and makes them opaque. errorColor already falls back to a framework colour resource, so it needs no change.

The hint comes from stl_hint and is null when that attribute is missing, or probably when the attribute block is skipped entirely. getTopDiff calls hintPaint.getTextBounds(hint, 0, hint.length(), hintBounds), and it runs on every measure and every hint draw, so a null hint throws. I could guard each use, but normalising hint to an empty string once, right after the styled attributes are read, is simpler. Every later caller then works unchanged, and an empty string gives zero-sized bounds, so getTopDiff simply returns its constant offset of 10. I also need to reword the comment above getTopDiff, which currently says hint must be non-null.

For the error state, two places overwrite the colour without checking isErrorOccured. The hint drawing code calls hintPaint.setColor with the focus or unfocused colour on every draw, and onFocusChange does the same for border. Whatever sets the error colour is therefore undone by the next redraw or focus change. I will skip the hint colour assignment while isErrorOccured is true, so the colour applied when the error was raised survives. In onFocusChange I will pick errorColor first, then fall back to the focus-based choice. The code that sets and clears isErrorOccured also needs a look, to confirm it restores the normal colours when the error is cleared, since these paths now leave them alone while the flag is set.

In onMeasure, the AT_MOST branch takes min(defaultHeight, specSize) and then adds bottomDiff and topDiff. That can push the result past specSize, which AT_MOST forbids. Dropping the addition keeps the height within the limit. The EXACTLY branch still adds the diffs, and I am not changing it here.

Tests should check that the default colours have full alpha, that a layout inflated without stl_hint measures and draws without crashing, and that after an error is set, a focus change leaves both the border and the hint in errorColor. They should also confirm that an AT_MOST measure never reports a height above specSize.